The parameter name doSomething on the applet's public run method reads as a placeholder. It reads poorly next to the Javadoc, which calls it "the caller's action". I want it to have a plain descriptive name that matches that wording, with no change in behaviour, so the method is easier to read.

At present run wraps its work in SwingUtilities.invokeAndWait. On the event dispatch thread it sets the look and feel, builds a Model named "Model", creates the Cyrizo panel, and then calls the Runnable passed in as doSomething. The Javadoc already calls that Runnable "the caller's action". Renaming the parameter to action brings the code in line with the comment. Because it is declared final and used inside the anonymous Runnable, I have to update both the signature and the call inside run(). Nothing else in the method changes.

A parameter name is not part of Java's binary or source interface, so callers of run need no edits. The exceptions it throws stay the same. I'm making the same sort of cleanup in the internal frame class, where bifui becomes internalFrameUI. No new test is needed. A successful compile plus the existing behaviour, with the action running only after the panel exists, is enough.